The early-return guard in TrapezoidView's clipping path checks separately for nine-patch drawables, and a file import exists only for that check. The check suggests nine-patches need special handling when they don't. Simplify the guard and drop the import, keeping behavior exactly the same.

Right now, after measure(0, 0) sets the target size, the code returns early if the drawable's class is exactly NinePatchDrawable or if it is not a BitmapDrawable. In the Android framework, NinePatchDrawable extends Drawable directly, not BitmapDrawable. That means any NinePatchDrawable already fails the instanceof test, and the first clause never changes the result. It is also an exact class comparison rather than instanceof, which makes it look as if subclasses are meant to be treated differently, even though the instanceof test already covers them.

So I keep only the negated instanceof BitmapDrawable test and remove the NinePatchDrawable import, which has no other use in the class. A mutable ARGB_8888 copy of the bitmap is still made and clipped only for BitmapDrawable instances. A test should confirm three things: a nine-patch drawable and a non-bitmap drawable such as a color drawable still come back unclipped, and a BitmapDrawable is still clipped with its original bitmap left unchanged.